Several Robolectric job test classes in the jobs package each declare their own private assertShows helper. SurveyStageJobsTest, BuiltStationsJobsTest, SpotCheckJobsTest and RejectedAndOverdueJobsTest all carry it, and each copy reads the driver's visible texts and asserts that they contain every expected string. The copies are identical, so any change to how "the screen shows these texts" is checked has to be repeated in every class, and they may drift apart. I want one shared check that all these tests use. Every assertion must behave exactly as it does now, and no test scenario should change.

Right now each of these test classes keeps its own private assertShows(String... texts). It takes app.visibleTexts() as a List<String> and calls assertTrue with shown.toString() as the message, passing if shown.containsAll(Arrays.asList(texts)). The helper reads the instance field app, an AppDriver, which is why it has been an instance method in every class. In this file it is called after nearly every navigation step: the survey detail, the scout info tabs, the capacity-limit toast check, the signed-order screens and the product-change confirmation.

The duplication is the real need. The body is the same everywhere, and the classes already share a helper holder, OrderScreens, which this file imports statically for lastBody, orderIntent and seedWith. The natural fix is a static assertShows in OrderScreens. Because a static method cannot see the test's app field, the driver has to be passed in explicitly, so each call becomes assertShows(app, ...). That follows the pattern OrderScreens already uses, where lastBody takes the rule as its first argument.

I could instead have put the method on AppDriver itself, for example app.assertShows(...). That would mix JUnit assertions into the driver, and AppDriver lives in the separate startapp package, so it would pull a test-assertion dependency into it. Another option was a common base test class. These classes already use a rule field and a @Before logIn, and inheritance for one helper is heavier than a static import. So I'm going with OrderScreens.

The behaviour must stay identical. The shared version should still use containsAll, so order does not matter and duplicates in the expected list are fine. It should still match each string exactly against an entry in the visible texts, not as a substring. That matters for strings like "资料缺失\n房产证明不清晰" and "东邻：道路  村道" with its double spaces. The failure message should still be the list of shown texts, so a failing test stays easy to read. I will add the static import here and drop the java.util.Arrays and List imports, which only the helper used. I will also check whether assertTrue is still needed in this file. It is, because the capacity test asserts that the submitSurveyInstalled requests are empty and other checks still use it, so that import stays. In BuiltStationsJobsTest the assertTrue import becomes unused and goes.

Other places need touching as well: the matching removals and call-site updates in BuiltStationsJobsTest, SpotCheckJobsTest, RejectedAndOverdueJobsTest and probably other job tests that carry the same copy. Calls that use app.visibleTexts().contains(...) directly for negative checks, such as the "暂无数据" screens, are not positive assertions and can stay as they are.

No new test is needed, since this is a pure refactor of test code. The existing suite is the check: every scenario should still pass unchanged, for example the gutter list size of 2, the "18000瓦" capacity and the "100000" clamp. To confirm that failures are still reported properly, I'd briefly flip one expected string and check that the message lists the visible texts, then revert it.